The two confirmation buttons in the document tab's dialog are wired to the wrong things. Both branches call AlertDialogs.DialogButton with labels taken from TabButtonContents (firstLabel and secondLabel). Every other dialog button in the app goes through AlertDialogs.AlertDialogButtons with shared button content from the common lambda cache. The numeric input handed to ShiftActionHandler also has to match the mutable long state type the handler expects. The dialog should render the same way as the other dialogs, with the intended "yes, check out" and "continue" button content.

Right now both dialog branches in DocumentTabContent build or reuse a ShiftActionHandler as the click callback. They pass this.numberInput in an untyped form, then call AlertDialogs.DialogButton with content from TabButtonContents. The comment in the first branch says its argument order differs from variant 1's and selects a different TabSubmitAction constructor by type. So each call's static argument types decide which overload is chosen. The numberInput field is probably declared more loosely than app.sync.MutableLongState. An explicit cast to app.sync.MutableLongState at that position makes both constructor calls resolve to the overloads that take the long state, so neither lands on an unintended one. I cast at the call sites and leave the field's declared type alone, because that field is probably shared with other branches. I still need to confirm the runtime value really is a MutableLongState, or the cast will throw.

For rendering, DismissLambda already uses AlertDialogs.AlertDialogButtons for every dialog button. It passes onClick, a run of null and false defaults, then a content lambda from shared holders such as ComposableLambdaCache. I switch both calls here to AlertDialogButtons with ComposableLambdaCache.yesCheckOutButton and ComposableLambdaCache.continueButton. The trailing flag arguments, 805306368 and 510, stay as they are. I still need to check that DialogButton and TabButtonContents have no remaining users before dropping them, and that the two cache entries exist with the right content. Other files are being moved onto the renamed cache entries in the same way.

A test should open the dialog in each branch and check that the expected label renders. It should check that a click invokes the handler built with the correct input order. It should also check that the number input's long value reaches the handler unchanged.